Each report block for device and cloud playback records in LCOpenSDK_PlayWindow clears seeking and resumed on its own, even though the method already clears both flags once after these blocks. The resets should live in one place, so a reader isn't left wondering whether the order matters.

When the method runs now, it checks deviceRecordData when seeking and resumed are both false. If so, it sets the end time, works out consume as end minus begin, and saves the record through RunnableRest.ReportDataList. Then it sets seeking and resumed to false. The cloudRecordData block follows the same pattern with its own reset. Right after both blocks, seeking and resumed are set to false again regardless. The in-block resets can only run when both flags are already false, so they assign a value the flags already hold. They also don't change whether the cloud block runs.

I'm deleting the resets inside the two blocks and keeping the single one after them. Moving the reset up front would be wrong, because it would let records be reported during a seek or resume. The behaviour to hold steady is this. If seeking or resumed is true, neither record is reported, and both flags are false when the method ends. If both are false, each record that is not null is reported, and both flags end false.